Screens look up their child views through a mix of differently named helpers on ViewFinder. The share-selection screen should use the same shared lookup as the rest of the app. Binding code then behaves the same everywhere, and the scattered helpers can be retired.

In `onCreate`, `BaseShareSelectionActivity` inflates `recycler_and_toolbar`. It looks up `recycler_view` and then `toolbar` with `ViewFinder.findChildViewById`, and moves `missingId` forward before each lookup so that a failure names the first missing view. When both views are found, it builds `LayoutBinding` from the root `RelativeLayout`, the list, the toolbar and `16`. Elsewhere the same kind of code calls `ViewFinder.findChildView` or `ViewFinder.findChild`, so one operation goes by three names. I'm moving every call site to `ViewBindings.findChildViewById` rather than settling on one of the `ViewFinder` variants, so each screen depends on a single helper.

The null checks and the order of the `missingId` updates stay as they are. That only works if the new helper returns null for an absent id instead of throwing, and searches the inflated tree the way the old one did; I still need to confirm both. Once nothing here calls it, the `ViewFinder` import probably becomes unused and should be checked and dropped. A test should inflate the layout and confirm the binding gets built. It should also remove the toolbar and check that `R.id.toolbar` is the id reported, and remove the list and check that `R.id.recycler_view` is reported.